The custom views read their XML attributes from a TypedArray using bare integer positions such as 0, 6 or 13. Nothing ties those numbers to attribute names. If a styleable declaration is reordered, or an attribute is added to it, each read silently picks up the wrong value, and nothing catches it at compile time. In the sharp-cornered view this means corner radii, colours, stroke width, arrow direction, gradient ratio and gradient colours can all be swapped.

Every attribute read should name the attribute it means. The rendered result must stay exactly as it is today, including every default.

SharpViewRenderProxy obtains R.styleable.SharpTextView and reads fourteen slots by position:
- 8 for cornerRadius
- 6, 11, 10 and 5 for the four corner pairs in cornerRadii
- 2 for strokeWidth
- 1 and 3 for the solid and stroke colours
- 0 for arrowDirection, falling back to 3
- 9 for gradientRatio, using base 1 and a default of 0.5
- 12 for arrowSize
- 7, 13 and 4 for the mid, start and end gradient colours, each defaulting to -1

These numbers only mean something while the attribute order in the declaration stays fixed. The aapt-generated index constants, such as R.styleable.SharpTextView_sv_radius, exist to remove that dependency. So the cause is plain fragility, not a logic error.

I'll swap each literal for its generated constant, and leave the defaults and the switch on arrowDir untouched. To do that, I have to map every current position to the attribute at that slot: radius at 8, leftTop at 6, rightTop at 11, rightBottom at 10, leftBottom at 5, and so on. A wrong mapping is exactly the bug I'm trying to prevent, so I'll check it against the current declaration. The -1 sentinels for missing gradient colours, the fallback of 3 that maps to RIGHT, and the 0.5 gradient default all stay as they are.

The same pattern shows up across the other custom views, so they get the same treatment:
- MagicTextView
- searchedit
- SlideBottomLayout
- PPRunWayView
- the MultipStar views
- RoomListFilter
- SelectButton
- SignDailyView

SelectButton reads slot 1 for both the selected state and selectEnable, with different defaults. Since I'm keeping behaviour identical, both reads become sb_selected. Whether selectEnable should really have its own attribute is a separate question I won't fold into this. Some comments describe the reads by raw position, so they probably need updating to match.

A test should inflate a SharpTextView from XML that sets each attribute to a distinct value. It should then assert that every corner radius lands in the right cornerRadii pair, that stroke and solid colours aren't swapped, and that arrow direction, gradient ratio and start, mid and end colours come through. It should also check the unset case: arrow direction ends up RIGHT, the gradient ratio is 0.5, and gradient colours stay at -1.